Screens drive LoadingLayout with bare integers: setState(1) for loading, 2 for content, 3 for error and 4 for empty. In UserJobsFragment and the other activities and fragments, a reader cannot tell which state a call means without looking up the widget, and a mistyped number compiles fine. Each call should say which state it means by name, and the screens' behaviour should stay the same.

In UserJobsFragment, showLoadingSkills passes 1, hideLoadingSkills passes 2, the error path passes 3 before showError, and showEmptySkills passes 4 before showEmpty. The same pattern repeats in CommentActivity, ContactsActivity, AdsFragment, SearchFragment, CategoryRegisterFragment, SubCategoryRegisterFragment and probably more files. The fix is to add named constants on LoadingLayout itself, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, so every caller reads the name from one place. Their values have to stay 1 to 4 exactly as the code uses them now, so nothing changes at runtime. I want this to be a pure rename with no new behaviour. A Java enum or an IntDef annotation would give stronger checks, but an enum means changing setState's signature and every caller at once. Public int constants are the smallest step.

Some names mislead. showEmptyState in the register fragments sets the content state, and hideSkillPicker and hideEmptyState set the empty state. I leave those methods as they are and only switch their literals to the matching constant. The rest of the codebase still needs a search for leftover literal setState calls. A test should check that each constant keeps its current numeric value and still shows the same child view.